The shared click handler that serves the charts list, the Jodi and Panna bid lists, the winnings tabs and the withdraw form is hard to read and maintain. It calls helpers and callbacks through short, unclear names for trimming text, parsing numbers, launching background work and invoking callbacks. It also still refers to fields on the screens and adapters that are being given clearer names. I want it to use the standard Kotlin names and the renamed fields, so it stays consistent with the other screens. Every click must behave exactly as it does today.

The listener switches on an action number. Action 0 passes the clicked Game to the view holder's click callback. Actions 2 and 3 pass a bid's id to an adapter's delete callback. Action 4 calls a two-argument callback with the activity's tabPending view and the label "Bid Placed". Every action above 4 runs the withdraw submit. That path trims the amount and the payment details, checks that they are not empty, and checks availability. Only then does it parse the amount. If the amount is positive and a mobile number exists, it launches the withdraw request on the activity's scope. Each step goes through a name that says nothing about what it does: b6.o.x0 for trim, b6.j_2.V for parsing to an integer or null, a.c0_2.x with a.c0_2.t for launching on the lifecycle scope, and .d and .c for invoking callbacks.

The other files are moving to StringsKt, the kotlin.jvm.functions types and a named coroutine launcher. Several fields are also getting new names, such as etPoints becoming pointsInput. This listener has to follow, or it will both read badly and stop compiling against the renamed members. The fields it touches are ChartsListActivity's holder callback, now read through getOnClick(), JodiActivity.BidsAdapter's delete callback, now deleteCallback, JodiBid's id, now bidId, and the withdraw activity's etPaymentDetails, now paymentDetailsField. I still need to check that each of these really exists under its new name in those classes. PannaActivity.PannaBidScreen keeps onDeleteClick and PanaBid keeps id, so only the call there changes, from .d to invoke.

I am swapping call for call rather than restructuring the withdraw flow, because the ordering matters. The comments say the amount is parsed only after the availability check. That is what makes closed days show the Not Available dialog even for an invalid amount. Pulling the parsing earlier or merging the checks would change what users see. So StringsKt.trim(...).toString() replaces x0, StringsKt.toIntOrNull replaces V, and CoroutineLauncher.launch(CoroutineLauncher.lifecycleScope(activity), null, block, 3) replaces the old launch. It keeps the same null context, the same WithdrawRequestBlock arguments and the same trailing 3. For action 4 the target becomes a raw Function2, and the cast needs to match whatever the winnings screen actually stores there.

The edge cases to keep are these. A null Editable or null text gives a null string, which the length checks handle as described in the comments. An amount that is only whitespace trims to empty and gives "Enter withdraw amount". Text that is not a number, or a value that is not above zero, goes to the error branch. A null mobile number must not launch anything.

A test should click each action and check that the right callback receives the Game, the bid id, or tabPending with "Bid Placed". For the withdraw path it should cover four cases. An empty or whitespace amount shows "Enter withdraw amount". A closed day shows Not Available even when the amount is not a number. An amount of "0" or "abc" goes down the error path. A valid amount with a mobile number starts exactly one request, with both the parsed value and the original amount text.